The response adapters are typed against opaque names: the interface `Ic`, the reader type `JsonReader2`, and `EP2` for the custom scalar adapters parameter. That makes the code hard to read and hard to line up with Apollo's API. Each adapter should use the readable Apollo-style types, with behaviour unchanged.

Right now `ShopDetailsDataAdapter` implements `Ic`. Its `c` reads from a `JsonReader2` and takes an `EP2` for custom scalar adapters. Its `b` writes through a `TV5` with that same `EP2`. These names say nothing about what they are. The parameter is already named `customScalarAdapters` and is null-checked under that label, so the type is clearly Apollo's `CustomScalarAdapters`. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters`, switch the interface to `Adapter` and the reader to `JsonReader`, and leave the bodies alone.

Renaming only this one file won't compile. `Adapter` and `JsonReader` have to exist in the package. Every adapter that overrides `c` and `b` has to change together, as do places typed against `Ic`, such as `Qf6`'s wrapped adapter and local variables in the carousel and banner adapters. `TV5` stays for now, since its proper type is unclear. A round-trip test should still pin down that `__typename` is read in `c` and written in `b` as before.